The splash screen has two problems. A dynamic link that has no "contentId" and no nested "link" parameter can break the contentId lookup instead of just finding nothing. The header date can also show a different day from the weekday name when the device is not set to GMT+7. Both should behave predictably for every user.

In the dynamic link handler, when the deep link has no valid "contentId" query parameter, I fall back to `Uri.parse(deepLink.getQueryParameter("link"))`. If "link" is absent, `getQueryParameter` returns null, and passing null to `Uri.parse` probably throws. So a plain link with neither parameter can fail instead of reaching the else branch. Defaulting to an empty string gives an empty Uri whose `getQueryParameter("contentId")` is null. `isStringDataValid` then fails and the existing else branch runs. I prefer this to adding a separate null check because it keeps the current structure. The comment should say the nested link is optional.

For the date, the weekday comes from `calendar`, which the comment says is in the GMT+7 zone. `SimpleDateFormat` uses the device default zone, though. Near midnight, or on a device set to another zone, the weekday and the day/month/year can name different days. Setting `simpleDateFormat.timeZone = calendar.timeZone` makes both follow one zone. A test should cover a link with neither parameter, and a device zone far from GMT+7 around midnight.